Several view classes, including StoreAdapter's row binding, set view visibility with bare integers such as 8 and 0. Readers have to remember what each number means. These calls should say plainly which visibility state they set, with no change to what users see.

In StoreAdapter's bind path, the disabled overlay is reset with setVisibility(8) for every row, so recycled rows start clean. For stores whose getAvailable() is not true, the overlay is shown with setVisibility(0). Those numbers are View.GONE and View.VISIBLE. Nothing in the code says so, and a reader could easily misread 8 or mistype it next to the other visibility values. The fix is to switch to the named View constants. Keeping the literals and adding comments, as PasswordWatcher2 currently does, would only add more text to keep in sync.

Behaviour stays exactly the same because the constants have the same values. The file probably already imports android.view.View since it deals with views, but I should check. Files that lack the import, such as the OTP watcher, need one. The same cleanup applies to the other adapters, web view clients and watchers, including the single INVISIBLE (4) case. No new test is needed. Existing tests should still see the overlay hidden for available stores and shown for out-of-stock ones.